The switch-map operator still speaks a private single-result vocabulary: its mapper has to return a ResultCallback6, and its inner observer implements ResultCallback4. Neighbouring operators (the single flat-map, the error-fallback single, the forwarding listener, the flowable wrapper, the observable flat-map) are moving onto RxJava 3's standard single-value types. While this one stays behind, callers cannot hand it ordinary RxJava singles and need adapters at the boundary. I want switch-map to accept mappers that return standard RxJava single sources and to subscribe to them the usual way. Its switching, error and disposal behaviour must not change.

Today SwitchMapOperator takes a Mapper2 that returns a ResultCallback6<? extends R>. On each upstream item the subscriber disposes the previous inner observer and applies the mapper, rejecting a null result with the message "The mapper returned a null SingleSource". It then builds a fresh SwitchMapInnerObserver and, in a compareAndSet loop on the inner reference, hands it to the source via onResult. That inner observer implements ResultCallback4<R>. These look like the project's own equivalents of a single source and its observer; the error text even says SingleSource already. The companion operators are switching to io.reactivex.rxjava3.core.SingleSource and SingleObserver, so this operator's mapper signature no longer matches what those operators produce.

I plan a straight type swap, not a bridge. Wrapping each SingleSource in an adapter that exposes onResult would keep the old types alive and add an allocation on every switch, with nothing gained. The mapper's type changes to SingleSource<? extends R> in the field, in the outer constructor and in the SwitchMapSubscriber constructor. The local variable in onNext changes too, and o.onResult(nextInner) becomes o.subscribe(nextInner). SwitchMapInnerObserver will implement SingleObserver<R>. Its existing methods probably already use the onSubscribe/onSuccess/onError shape, but I need to check that their signatures match SingleObserver exactly. That includes the wildcard on onSuccess and any @Override annotations.

The edge cases keep their place. The null check still runs before any subscription. If compareAndSet loses to a cancellation, the loop still breaks without subscribing. A standard SingleSource may call onSubscribe synchronously inside subscribe. It may also emit before subscribe returns. The inner observer's AtomicReference<Disposable> handling has to tolerate both, as it presumably does now.

Anything that builds SwitchMapOperator with a ResultCallback6-returning mapper needs a look and a fix in step, most likely the factory method on StreamBase. The tests should pin down the following:
- A mapper returning Single.just emits its value.
- A second upstream item disposes a still-pending inner Single, and only the newest result reaches downstream.
- A null from the mapper produces the existing error message.
- Inner errors behave the same with delayErrors both true and false.